The employee list screen state still depends on the old in-house `collections` list helpers and the `model` package for its filter enums. It should use the shared persistent immutable collections and the `employee.filter` types that the rest of the employees feature uses, so the modules agree and build together.

Right now `EmployeeListState` imports `ItemList` and `Lists` from `collections`, and `AccountStatus`, `AuthType` and `EmployeeSorting` from `model`. The surrounding employees code is being moved onto `employee.filter` for those enums, including the data source and the filter toolbar. If this state class keeps the old package, its types will not match what those callers pass in. So I switch the three enum imports to `employee.filter`.

For the collections, I alias kotlinx `PersistentSet` as `ItemList`. That keeps every field declaration in the class unchanged. The initial state then builds its values with `persistentSetOf`: empty for roles and employees, and containing only `AccountStatus.Active` for statuses. `selectedAuthTypes` stays null, so the toolbar still hides the auth type filter instead of showing an empty one.

One thing still needs a look: `employees` becoming a set. Set semantics drop duplicate entries, while a list keeps them. The set does preserve insertion order. A test should pin down the initial state's defaults.